Images in the SDK's chat UI are fetched outside the HTTP client the SDK already configures. That means any settings on that client are not applied to image downloads. Images should load through the same client the rest of the SDK uses, so the networking behaviour is consistent.

Right now `Jivo.init` stores the application context, builds the Dagger `JivoSdkComponent` with an `SdkModule`, runs `setDataUseCase()`, and optionally starts a session. The component exposes `okHttpClient()`, but the image loader in `support.binding` never receives it. It probably falls back to a default client of its own, so whatever interceptors, headers or timeouts the SDK sets up are skipped for images. I'll assign `ImageLoader.client = component.okHttpClient()` right after the component is built. Injecting into `ImageLoader` would mean turning it into a Dagger-managed class and rewriting its call sites, which is heavier than needed.

Re-initialising replaces the client, which is fine. I still need to check how `ImageLoader` behaves if it is used before `init`: whether it has a safe default or would fail on an uninitialised property. A test should verify that after `init` the loader's client is the instance the component provides.